In the express task list, the "select all" (全选) and "batch accept" (批量接单) buttons do nothing when tapped. Couriers want the first to turn the per-row check boxes on and off. They want the second to accept every checked order at once, so they don't have to accept orders one by one.

Right now the fragment's onClick only handles express_all_sign, which fires a CourierRequest to the /user/sign endpoint. Neither express_all_select nor express_all_acpt gets a click listener during view setup, so both buttons are inert. The row adapter, TaskExpressAdapter, will show a check box per row while its autoSelect flag is on and record checked positions in selectionStates. The fragment therefore doesn't need to own selection state. It only has to tell the listing side to toggle selection mode or to accept the checked rows.

I'll send this as a broadcast, "selectAll" or "acptAllSure", scoped with setPackage to our own package so that only our app's receivers get it. I'm not calling the adapter directly. My comment will say an ActionReceiver handles these actions, so I need to confirm that it is registered for exactly these two action strings and that it flips autoSelect and refreshes the list. I also need to check what batch accept does when nothing is checked. One thing to look at: selectionStates will be keyed by position, so stale selections after a reload are a concern. A test should tap each button and assert that the matching intent is broadcast with our package name.